The home screen's UI model fields have names that no longer say what they hold. HomeState.totalBudget holds the spent fraction of the budget, not an amount, and it is null when no budget is set. monthName is really a display label. On the transaction side, TransactionUi.epochMillis and updatedAtMillis, and CategoryChipUi.name, read differently from the rest of the models. Because of this, whoever reads the screen code has to check the view model to learn what each value means. Please rename these fields so each name matches its content. Nothing shown on screen should change.

Today HomeViewModel builds a HomeState. Its totalBudget field is set to budget.fraction only when budget.totalBudget > 0, and to null otherwise. A comment explains this because the name suggests a money amount. monthName takes the result of dateProvider.monthLabel, dailySafeToSpend is the computed remaining-per-day value, and groups holds the day-grouped transactions. Each TransactionGroup has label and transactions. Each TransactionUi carries categoryIcon, epochMillis and updatedAtMillis. CategoryChipUi has name, filled from displayName(context). None of this is wrong in behaviour. The names simply hide what the values are, and the fraction-versus-amount confusion around totalBudget is the one most likely to cause a bug.

I am going with a pure rename. totalBudget becomes overallBudgetProgress, monthName becomes monthLabel, and dailySafeToSpend becomes dailySafeSpend. groups becomes transactionGroups, and inside TransactionGroup, label and transactions become dateLabel and items. In TransactionUi, categoryIcon becomes icon, epochMillis becomes date and updatedAtMillis becomes updatedAt, so they line up with the domain fields tx.date and tx.updatedAt. CategoryChipUi.name becomes label. I could instead add doc comments and keep the old names, but the comment in the view model already shows that approach isn't enough. I keep the existing comment and just point it at the new field name. The local variable dailySafeToSpend stays as it is, since it isn't part of the model. The logic stays the same: the fallback "📦" icon, the category_default_other name for unknown categories, the fraction for chips, and the null-when-no-budget rule.

The data class declarations for HomeState, TransactionGroup, TransactionUi and CategoryChipUi need updating too. So does every composable or preview that reads these fields, and those probably live in the home screen files and possibly a transaction list component. Existing view model tests that assert on the old names will need to follow. A test should confirm that overallBudgetProgress is null when the total budget is zero and equals the fraction otherwise. It should also confirm that an unknown category still yields the fallback icon and name.